The classic filter page cannot remember what a user typed into a filter's input. Users lose their earlier entries and have to type them again each time. The page needs a way to store and read back a filter's input history as a list of strings per key, so that entries persist between visits.

UserManager reads stored settings through SharePHelper, for example getBoolean and getConfig, but it has no way to keep a list. A filter's input history is a list of strings, so I would otherwise have to flatten it into a delimited string in every place that uses it. Instead I keep the list as JSON with fastjson. Reading goes through getConfig with "[]" as the default, so a key that has never been written gives an empty list. JSON.parseArray can return null, so I fall back to mutableListOf(). I return a MutableList so the caller can add an entry or trim the list and then write it back through putStringList.

What the stored value holds is probably worth a look. If it is not valid JSON, parseArray will throw rather than return an empty list. A test should pin three cases. A missing key returns an empty list. A round-trip through putStringList keeps the order of the entries. Strings with commas or quotes come back unchanged.